The test driver for the app's end-to-end jobs cannot take a login past a two-factor code screen. It also gives tests no way to move an activity it started through the rest of its lifecycle, such as pausing, resuming or destroying it. On top of that, local broadcast receivers registered by activities in one test survive into the next test's fresh application, so stale screens can react to broadcasts meant for later tests. The driver should be able to complete a two-factor login the way a user would, expose each started activity's lifecycle, and give every test a clean broadcast state.

Right now the driver's start method builds an activity through Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is dropped at that point. A test that needs to pause, stop or destroy a screen the way Android does, as the new call-waiting and transfer jobs will when they hold calls and move between screens, has nothing to drive it with. Tests only hold the Activity, so I will keep a map from activity to controller and add a lookup by activity. I will make the map a WeakHashMap so finished activities from earlier tests are not pinned in memory.

The install step already clears PrefStore's cache, because that cache outlives the Application between tests. LocalBroadcastManager has the same problem. Its singleton is held in the static mInstance field, so it keeps every receiver that earlier tests' activities registered. When a call event is broadcast, those old screens would receive it too and could start activities or change shared call state. Unregistering them one by one isn't practical because the driver doesn't know every receiver. Nulling mInstance by reflection next to the PrefStore reset means getInstance builds a fresh manager for the new Application. That matches a new process. The cost is a dependency on a private field name, and if the library renames it the reflection will fail loudly, which is acceptable in test code.

For two-factor login, logIn currently ends by following the login activity to whatever it starts next. When the account needs a code, that next activity is the code screen. I will keep logIn ending by calling follow(login), and add a helper that types the OTP into the code screen's field (U3), clicks its submit button (Y4), and then delivers the code screen's result code and result intent back to the login activity through its shadow's receiveResult. Robolectric doesn't route finish() results back on its own, so this step is what Android would do. After that, following login again reaches the screen the app opens after login. The helper takes both activities because the caller already holds them from logIn.

Tests should pin down that a login requiring a code ends on the post-login screen once the code is entered. They should also check that a broadcast sent in a later test reaches only that test's activities, and that the controller lookup returns a controller able to pause and destroy the activity it started.